Each mobile player screen (live play, movies, series, Xtream live) sets the window's screen brightness from its brightness slider with its own copy of the same few lines. Brightness handling should live in one shared place, so every player behaves the same and fixes are made only once.

Today, in MobileLivePlayActivity's onProgressChanged, when the user drags brightnessSeekBar, it stores paramInt in brightnessNumber. It then reads getWindow().getAttributes(), sets screenBrightness to paramInt divided by the bar's max as a float, and writes the attributes back. XCMobileMoviePlayer, XCMobileSeriesPlayer and XCMobileLiveActivity carry the same three lines. One of these activities extends BaseActivity and the others extend AppCompatActivity, so a base-class method would not reach them all. A static helper that takes an Activity, the progress and the max fits that. It can sit beside restoreSystemUi in DateUtils, which already holds Activity-level window helpers, even though the class name is a loose fit.

The call passes paramSeekBar.getMax() exactly as before, and the cast to float stays inside the helper, so the division behaves as it does now. The brightnessNumber bookkeeping stays in the activity. Once the inline code goes, the WindowManager import here is unused and can be dropped. The same applies in the three other players. DateUtils needs the Activity and WindowManager imports, and I still need to check that they are there. A test should confirm that a given progress and max produce screenBrightness equal to progress/max on the window.